Several Robolectric test classes each declare their own private `text(view, id)` helper, which reads a TextView's text. Some also declare a private `layout(RecyclerView)` helper. These copies are identical or nearly so. The tests should share one helper so that duplication doesn't drift and new tests don't need to copy it again.

In MapActivityTest there is a private static `text(View row, int id)` that finds a TextView by id under the row and returns its text as a String. Many other test classes carry the same body. Some take an Activity instead of a View, since both offer `findViewById`. MailActivityTest and UnitStructureActivity1Test also copy a `layout(RecyclerView)` helper, but their layout heights differ: 2000 in one, 800 in the other. Rather than keep these copies per class, I'll drop the local ones and use a static import from the shared `testing.UnitTesting` class, next to the existing `FreshApp.waitFor`. Because calls pass both a View and an Activity, the shared `text` probably needs both overloads, and I should check that. I also need to check what height the shared `layout` uses.

Call sites stay the same, so in MapActivityTest only the import and the local helper change. The `TextView` and `View` imports may become unused. Whether MapActivityTest still needs them, I need to check against its other uses. In a few other files those imports go away. No new test is needed. The existing assertions on row text are the check that the shared helper behaves the same.